The billing helpers that turn Play product details and purchases into our item JSON cannot be read or maintained. Their calls go through single-letter accessors such as e(), a(), b(), d() and g(), and through a helper from a package called t0. Even the comments describe behaviour in terms of those letters. Nobody can tell which field is the price, the base plan id or the acknowledgement flag. I want these helpers written against the Play Billing library's named public API. Behaviour must not change: the same offer lookup, the same pending-purchase rule, the same JSON fields and the same null-on-empty result.

Today this file imports a_2, f_2 and g_2 straight from the billing package and also imports a class e from t0. findOfferToken calls e()?.find { marketItemCode == it.a() }?.b() on the product details. queryProductDetails builds its product entry through g_2.b_2.a().b(...).c(...).a(). It then calls e.c(client, params.a()) inside withContext(Dispatchers.IO) and returns result.a()?.ifEmpty { null }. isPendingAcknowledge is d() == 1 && !g(). fillItemJson reads details.b() for one-time items and details.e()...c().a().firstOrNull() for subscriptions, and pulls b(), a() and c() off whichever price object it finds. splitItemCode calls encryptAes(this) as if it were a plain function.

The problem is that none of these names says what it returns, and the comments copy the letters instead of explaining them. From how each value is used I can map them onto the library's named methods. On product details, e() is getSubscriptionOfferDetails, b() is getOneTimePurchaseOfferDetails and a() is getName. On an offer, a() is getBasePlanId, b() is getOfferToken and c() is getPricingPhases, whose a() is getPricingPhaseList. On a price, b() is getPriceAmountMicros, a() is getFormattedPrice and c() is getPriceCurrencyCode. On a purchase, d() is getPurchaseState and g() is isAcknowledged. The builder chain becomes Product.newBuilder / setProductId / setProductType / build and newBuilder / setProductList / build. The t0 helper call becomes the billing KTX suspend extension on the client, and the result's a() becomes productDetailsList.

I could rename every a_2, f_2 and g_2 in the signatures to BillingClient, ProductDetails and QueryProductDetailsParams. That would touch every caller's view of these functions in one step. I'd rather import the real classes under the existing aliases for now, so the signatures stay put while the bodies become readable. A full type rename can follow separately. One thing to double-check is that the client.queryProductDetails(params.build()) call inside our own top-level queryProductDetails(client, data) resolves to the imported extension and not to itself. The receiver and the single argument should pick the extension, but I'll confirm it compiles as intended. encryptAes is an extension on String, so I call it with the string as receiver.

Behaviour has to stay identical. Pending still means purchase state 1 and not yet acknowledged. An empty or null details list still yields null. Prices are still micro-units divided by 1_000_000F, so 4990000 becomes 4.99. The subscription branch still takes only the first pricing phase of the offer whose base plan id equals marketItemCode. If there is no one-time offer, or no matching plan, the result stays null. splitItemCode keeps relying on its catch when the encrypted text is shorter than 32 characters. The IO dispatcher switch stays where it is. I'll rewrite the comments to use the real meanings instead of letters.

Elsewhere, the billing manager needs the same treatment: named listener, connection and response-code calls. It also needs to call isPendingAcknowledge as an extension on the purchase rather than passing the purchase in. The Retrofit service interfaces get POST, Body, RequestBody and Flow in place of their unclear annotations and types. The build probably needs the billing KTX artifact for the suspend query extensions, and I'll check that it is declared.

Tests should pin the mapping rather than the wiring. isPendingAcknowledge should be true only for state 1 with no acknowledgement. findOfferToken should return the token of the offer whose base plan id matches, and null otherwise. fillItemJson should write price, formattedPrice, currencyCode and productName for both the one-time and the subscription branch, and return false-ish/null when nothing matches. queryProductDetails should return null for an empty list.